HTTP date parsing fails on devices whose language isn't English. The parser returns null for valid server dates such as "Mon, 01 Jan 2024 ...", because day and month names don't match. The UTC timestamp we generate can also come out with non-ASCII digits on some locales. Both should behave the same on every device, regardless of the user's locale.

Right now parseHttpDate builds its SimpleDateFormat with Locale.getDefault(), so the "EEE" and "MMM" fields expect day and month names in the device language. HTTP dates always use English abbreviations. On a French or German device the parse throws ParseException and the method returns null, which its doc comment admits for non-matching text. currentUtcTimestamp has the same dependency. Its pattern has no name fields, but locales with their own digit systems can still produce non-Latin digits in the yyyy-MM-dd'T'HH:mm:ss output, and whatever consumes that string probably expects ASCII.

Pinning both formatters to Locale.ENGLISH fixes both methods the same way. Locale.US or Locale.ROOT would also work, but ENGLISH gives the required names and Latin digits. The parseHttpDate doc comment should then say that names are matched in English. Tests should set the default locale to something like German or Arabic, then check two things: a known RFC 1123 string parses to the expected Date, and the generated timestamp is ASCII in the expected shape.